On x86 machines the Robolectric run is meant to use NATIVE graphics so that real PNG screenshots get drawn, and other architectures are meant to fall back to LEGACY. In practice the mode we choose has no effect. The test already has its configuration resolved before we set it, so it runs in whatever mode Robolectric picked by default. The screenshot check only looks at our system property, so it can decide NATIVE is active when it isn't. We want the chosen mode to really apply, and the screenshot path to follow the mode that is actually running.

Right now the custom runner sets `robolectric.graphicsMode` inside its own init block, next to the stub server startup and the `bindRealServices` default. Kotlin runs that init block only after the superclass constructor has finished. From what I can tell, the super constructor is where the test's configuration gets read, so the property shows up too late to matter. The screenshot helper then tests `System.getProperty("robolectric.graphicsMode") == "NATIVE"`. That only tells us what we asked for, not what Robolectric is running, and drawing a bitmap under LEGACY mode probably gives blank or bogus output.

The fix is to set the property before the superclass is ever built. A companion object's init runs when the class is initialised, which happens before any instance constructor. So the arch detection moves there, keeping its current logic: NATIVE when `os.arch` is `amd64` or `x86_64`, LEGACY otherwise, and nothing changes if the user has already set the property. I'll add a comment saying why it lives there, so nobody moves it back. Putting a `@GraphicsMode` annotation on the class is not an option, because it can't pick a mode based on the architecture.

For the screenshot branch, I ask Robolectric itself for the mode through `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)`, which reflects the resolved config including any annotation. That means importing `GraphicsMode` and `ConfigurationRegistry`. The `view.width > 0` guard stays as it is. A test should check that on x86 the registry reports NATIVE and a real PNG is written, and that on other architectures the code falls back without trying native drawing.